Both ChangeAlbumCoverTest and EditSongTagsTest repeat the same steps to reach the tag editor: open the song menu, click Edit tags, find the dialog, and wait for the title to load. This duplication makes the tests noisy and fragile. Both tests should reach the loaded editor through one shared step that the other library tests can reuse.

Right now ChangeAlbumCoverTest runs a full sequence before it can press changeCoverButton. It opens the menu, clicks the edit_tags entry on the "song_action_menu_bottom_sheet", casts the "EditSongTagsDialog" fragment to EditSongTagsFragment, and then waits until titleInput reads "One". EditSongTagsTest contains the same block word for word. The waitFor is the important part, because the form fills in asynchronously, so any test that touches the binding before it loads races with it. I'll move this sequence into LibraryScreens as a @JvmStatic helper, next to openSongMenu, so Java callers can use it directly.

The hard-coded "One" should become song.title. That way the helper works for any song and doesn't rely on the title each test happens to pass to addSongs. In Kotlin, shown() needs a non-null assertion before requireView. EditSongTagsTest can then drop its FragmentActivity import. The album-cover test still needs `activity` for the gallery clicks that come later, so it keeps that variable. Both tests should still fail clearly through waitFor if the form never loads.